When the app's view hierarchy is dumped to the console, any WebView shows up as nothing at all. Readers of the dump cannot tell that a web page is on screen or which page it is. The dump should say that a web page is present and give the URL it last loaded.

The dump walks the hierarchy in StartApp. It prints the text of any TextView whose text is non-empty, then recurses into the children of any ViewGroup. A WebView is neither a TextView nor a container with meaningful children, so the dump prints nothing for it. That hides exactly the screens where the app hands off to web content. I want one line per WebView, with a fixed "[web page]" marker so it stands apart from ordinary text output, followed by the URL. I'll get the URL from shadowOf(...).getLastLoadedUrl(). Robolectric doesn't actually render pages, so the shadow's record of the last loaded URL is the most useful thing to show. The file probably already uses shadowOf for other views. I still need to confirm that the WebView shadow's shadowOf overload resolves with the existing imports. The only new import should be android.webkit.WebView.

Edge cases come next. If nothing has been loaded yet, getLastLoadedUrl probably returns null, and the line then reads "[web page] null". That is acceptable because it still shows a WebView is present. A WebView is also a ViewGroup, so the existing recursion still runs over its children afterwards, which is harmless. I'll place the check after the TextView branch and before the ViewGroup branch so the output order stays readable. A test should load a known URL into a WebView in an activity, run the dump, and assert that a line reads "[web page] " followed by that URL.